The text edit control cannot take part in SAP Screen Personas. A hosting GuiShell can hand on a Personas delegate to other controls, but the text edit has nowhere to take it. Flavors that change the control's text, tooltip, visibility, enabled state, maximum length or alignment therefore have no effect on it. The text edit should accept such a delegate and report values that take the flavor into account. It must keep its own values when no delegate is present. A flavor may disable a changeable control, but it must never make a read-only one editable.

Today the text edit is a JPanel around a TextEditPane. It implements the service, scripting, dump-state, context-menu and group-container interfaces, but not GuiPersonasDelegateI. The shell has no way to pass it a Personas delegate, so every Personas-facing value comes straight from the control. The fix is to implement GuiPersonasDelegateI and keep the delegate in a field, mPersonasDelegate. The field stays null when the shell has no delegate to pass.

The interface hands over a general PersonasBasicComponentI. Only a PersonasGuiTextEditI carries the text-edit properties, so setPersonasDelegate keeps the delegate only when it is that type. Any other kind of delegate becomes null. That way every getter has just two cases: a typed delegate, or none. I don't want a cast failure in the middle of a screen update. The interface probably also requires endComponentUpdate, setupComponentImpl and firePersonasValueChanges. The pane is already updated by the ordinary property calls, so the first two are empty and firePersonasValueChanges returns null. The exact contract of those three still needs a look against other implementers.

The getters for enabled, visibility, max length and tooltip follow one pattern: start from the control's own value and let the delegate override it only when its property is non-null. The delegate's isEnabled, isVisible, getMaxLength and getTooltip return boxed values, and null means the flavor leaves that property alone. Enabled is the one asymmetric case. isPersonasEnabled begins with isChangeable() and only consults the delegate when that is already true, so a flavor can disable an editable control but cannot unlock a read-only one. Visibility has no such guard; a flavor may hide or show the control. getPersonasMaxLength falls back to editorPane.getTextLimit(). getHorizontalAlign has no natural source in the control, so without a delegate it reports LEFT.

For text I considered asking the delegate first, as with the other properties. I decided against it, because the pane always holds the text actually shown. A script that sets text should update both places. So getPersonasText simply returns getText(), and setPersonasText writes to the delegate when one exists and always calls setText. Reading from the pane avoids two copies drifting apart after the user types.

Beyond this class, the shell has to call setPersonasDelegate on the text edit the same way it does for other delegating controls. That wiring probably already goes through GuiPersonasDelegateI, but I should check that the shell really recognises the control through that interface. The new imports are GuiPersonasDelegateI, GuiExternalEvent, PersonasBasicComponentI, PersonasEnum_horizontalAlign and PersonasGuiTextEditI. They are all needed for the implements clause, the field and the method signatures, so the build must resolve those Personas API classes from this package.

A test should pin down the no-delegate defaults. Those are: enabled equals isChangeable, visibility equals isVisible, tooltip equals getToolTipText, max length equals the pane's text limit, and alignment is LEFT. With a PersonasGuiTextEditI delegate, the test should check that non-null values override and null values fall through. It should also check that an enabled=true delegate on a read-only control still yields false, while enabled=false on a changeable one yields false. Passing a non-text-edit delegate should behave like passing none. Finally, setPersonasText should leave the same text in the pane and in the delegate.